Two problems in authentication requirement processing. After a requirement's result is stored, the flow stalls instead of moving on to the next step. Building a mechanism challenge crashes when the policy requirement has no authenticator. Both should work so multi-step authentication runs to completion.

In the switch branch that stores a result, processingContext.setResult(requirementID, response) records the response and then hits break, and nothing else happens. The caller's callback is never driven forward, so the flow probably just stops there. Other branches in this class likely call continueProcessing(callback) after doing their work. I want this branch to do the same, right after setResult and before break. That way the stored result is visible when the next requirement is evaluated.

Separately, the challenge-building method already pulls auth = policyRequirement.getAuthenticator(). A few lines later it calls getAuthenticator() again and dereferences it directly, which throws when no authenticator is configured. I'll use the local auth and pass null authAttrs when it is absent. Whether the MechanismChallenge constructor accepts null attributes still needs a look, though mapper and mode already tolerate the requirement as is.

Tests should pin two things. Storing a result must cause processing to continue. A requirement without an authenticator must produce a challenge with null attributes instead of throwing.